Tapping certain list items crashes the app. Some items open their link through a plain view intent handed to the system. When no installed app can handle that link, the whole app crashes. This happens on devices without a browser, with odd URL schemes, or with malformed file URLs. We want these taps to fail gracefully: the app should stay open and show a short message that no app was found to open the link. Item types that already open an in-app screen should keep working as they do now.

In the click listener, several branches fall through to a fallback that calls startActivity on the adapter's activity. It passes an ACTION_VIEW intent built from Uri.parse of the item's file_url. There are four such spots. Two read holder1.file_url and two read adapter.adapter.data.list[position - 1].file_url. The other paths build an explicit intent and go through Helper.openActivity, which targets our own screens. Only the implicit view intents depend on what is installed on the device.

startActivity throws ActivityNotFoundException when nothing resolves the intent, and nothing here catches it, so the tap takes down the process. The URL comes from server data and could be anything, from an unusual scheme to a malformed string. The device may also lack a browser or a matching viewer. So this is a real condition to handle, not an edge case to ignore.

I'll wrap each of the four startActivity calls in a try that catches ActivityNotFoundException. The catch shows a short Toast, "No app found to open this link", with Toast.LENGTH_SHORT. I also need to import ActivityNotFoundException. Toast looks to be in use already in this file, but I should confirm that import is there.

One alternative is to check resolveActivity on the package manager first. On newer Android versions that needs package-visibility queries in the manifest, or it returns null and wrongly blocks valid links, so catching the exception is simpler and more reliable. Another option is to route these calls through Helper.openActivity. I don't know whether that helper catches anything, and it probably adds behaviour meant for our own screens, so I'm leaving it alone. A shared local helper would remove the repetition. Still, keeping each try/catch where the call is keeps the change small and the control flow easy to read.

Edge cases: an empty or null file_url gives an empty or failing Uri. Uri.parse on null would throw a NullPointerException, not the exception I'm catching. It's worth checking whether file_url can be null at these points, since some branches already check it with TextUtils.isEmpty. I'm catching only ActivityNotFoundException on purpose, so other failures still surface.

A test should fire the fallback branch with a URL whose scheme nothing handles. It should check that the activity survives and the toast appears. A normal http URL should still launch the view intent. The Helper.openActivity branches should behave exactly as they do now.